The view model that tracks enabled, selection, busy and visible state is hard to read and maintain. Its four state fields and the local variables in the selection logic are typed with a short, unclear class name that says nothing about what the object is, even though it is used as a mutable state flow (getValue, compareAndSet). The first-entry lookup also goes through a project helper whose empty-list behaviour is not obvious. These should read as the familiar state-flow and collection types and functions, with the same runtime behaviour, so reviewers can follow the compare-and-set logic without guessing.

Today ViewModelState holds four state holders: enabledState, selectionState, busyState and visibleState. Each is created by KeyProtoHelpers.createStateHolder with a starting value (false, null, false, true) and wrapped in a StateFlowProperty. All four fields, and the local variables in the selection method, are declared as j52. The method reads getValue and retries compareAndSet, so the object behaves as a mutable state flow, but the name j52 is unclear and says none of this. The selection code takes the first entry of connectionState.entries through ListJoiner.first. It then builds an IntPair from that entry's key and details, or uses null when there is no entry.

The type is being given a readable name, StateFlowImpl, in the same package, and other users change along with it. EditRemoteViewModel, for example, constructs its mutableState directly as that type. This class therefore has to follow the rename in every declaration, or it will not compile. That covers the four fields, the createStateHolder locals in the initializer, and the mutableStateFlow, mutableStateFlow2 and mutableStateFlow3 locals in the compare-and-set loops. I also need to confirm that KeyProtoHelpers.createStateHolder is declared to return the renamed type. That helper file is changing too, moving to standard coroutine types.

For the first-entry lookup I switch to CollectionsKt.firstOrNull from the Kotlin standard library. The surrounding comment says the selection becomes null when there is no entry. So the lookup must return null on an empty list rather than throw, and firstOrNull states that contract in its name. ListJoiner.first probably does the same thing, but its name suggests the throwing first() variant, which is exactly the kind of ambiguity this cleanup is meant to remove. I keep the cast to ConnectionEntry as it is. Keeping ListJoiner as a thin wrapper would leave readers needing to look up its body, and other files in this pass, such as ActionHandler, already move to ArraysKt and CollectionsKt.

Behaviour must not change. The compare-and-set loops still retry until no concurrent write slips between the read and the set. busyState still becomes true when entries.size() plus extraCount is at least 2. visibleState is still only forced to false when the selection is null, and never set back to true. The uninitialized check on connection still throws the same way. The only edge case that could shift is the empty entries list, and firstOrNull keeps it producing a null selection. I should check whether ListJoiner still has other callers before deciding whether it can go, and whether any reflection or serialization relies on the old type name.

A test should pin down the selection update in three situations. With an empty entries list, selectionState is null and visibleState becomes false. With one entry, selectionState holds that entry's key and details, and busyState is false when extraCount is zero. With two entries, or one entry plus an extraCount of one, busyState is true. The test should also confirm the initial values of the four holders match the documented starting values.